In the exhibitor details screen, the two methods that collect or uncollect a product carry misleading names. Their parameter is called `sortId`, but it is the ID of the item being collected. Their response listener is called `getDatailsInfoListener`, as if it loaded details. Anyone reading or changing the collect logic has to work out what these actually are. The names should say what the values are, so the collect flow reads correctly. The behaviour must not change: same requests, same dialogs, same toasts.

Both `collectOrCancel` overloads in `ExhibitorsDetailsActivity` take a `String sortId`, and all they do with it is pass it as the third argument to `RequestUtils.porductCollectOrCancel`. That call collects or uncollects an item. The first overload picks a collect type, where per the inline comment 1 means product and 2 means exhibitor. The second always sends "1". So the value is the ID of the thing being collected, not a sort or category ID. The local listener `getDatailsInfoListener` looks copied from a details-loading request. Here it only handles the collect response and the network-failure toast.

I'll rename the parameter to `id` and the listener to `collectListener` in both overloads. A broader name like `id` fits because the first overload can be for either a product or an exhibitor. I'm not restructuring the two overloads into one, even though they share most of their body. The second one takes a `pos` and probably updates a list item in its response handler. Merging them would change behaviour, and this is meant to be a pure rename. The method names, signatures by type, dialog text and `porductCollectOrCancel` (typo included) stay as they are. Renaming that method would reach into other files and call sites I'd want to check first.

The edge case is shadowing. If the activity has a field named `id` or `collectListener`, the new local names would hide it inside these methods. I need to confirm nothing in either method body meant to use such a field. Callers aren't affected, since Java parameter names aren't part of the call. There's no behaviour to test beyond confirming that collect and uncollect still send the same type, flag and ID, and that the list-position update in the second overload still fires.